In the browser-filtering logic, the variable holding the first resolved entry is called `lastResolveInfo`. It is never reassigned, so the name suggests a trailing or rolling value that does not exist. Rename it so the name says it is the top-ranked match that every other entry is compared against.

The method takes the list from `queryIntentActivities` and keeps a reference to `list.get(0)`. It then walks the list with an iterator and removes every `ResolveInfo` whose `priority` or `isDefault` differs from that reference. The nearby comments say results come ordered best match first and that only entries ranked equal to the best are kept. The variable is assigned once and never updated inside the loop, yet it is named `lastResolveInfo`. That reads like "the previous element" and invites a misreading of the filter as a chain of neighbour comparisons.

Renaming it `bestResolveInfo` matches the comments and the real behaviour. It is a purely local rename: the declaration and the two uses in the condition change and nothing else does, so behaviour stays identical. That includes the first entry always surviving because it matches itself. No test should change. Any existing test of the filter should pass untouched.